AttentionFragment draws its list divider through unreadable, single-letter calls: `i_2.b(it)?.u(1)?.d(...)?.b()?.a(...)`. Nobody can tell what the divider setup does or safely change it. It should use the divider library's own readable API and keep the same divider look: 1 in size, color_f2.

Today AttentionFragment imports `e.j.a.i_2` and, inside `activity?.let`, chains `b`, `u(1)`, `d(R.color.color_f2)`, `b()` and `a(recyclerView)`. The names say nothing. The sibling screens (ChooseOwnerDialog, OrderDetailActivity, RentalHouseSourceFragment, CustomerListFragment) are moving to `com.fondesa.recyclerviewdivider.dividerBuilder`. That mapping reads `b(activity)` as `dividerBuilder()`, `d` as `colorRes`, `b()` as `build()` and `a(view)` as `addTo`. So I'll rewrite this chain the same way for consistency.

The one I'm unsure of is `u(1)`. ChooseOwnerDialog also has `u(10)` mapped to `size(10)`, while OrderDetailActivity has `t(1)` mapped to `size(1)`. So `u` probably is also a size overload, and `size(1)` is my best reading, but the rendered divider still needs a look. I'll keep the `?.` calls and the `activity?.let` guard so a detached fragment still skips the divider, as it does now. Any remaining `i_2` users in files I haven't touched still need checking. A test should pin down that the RecyclerView gets exactly one item decoration with a 1-unit color_f2 divider.